The VCCB state broadcast is built from hard-coded action and extra-key strings. The log trace already calls the extra VALUE_CURRENT_VCCB_STATE, but senders and receivers can drift apart if a literal is mistyped or renamed. They should share one definition so receivers reliably match.

Right now AppVCCBControl writes mVCCBState first and then broadcasts. The intent action is the literal "com.aztecall.Value.VCCB_STATE", and the state id from getId goes in under the literal key "com.aztecall.Value.CURRENT_STATE". The trace message already uses the name VALUE_CURRENT_VCCB_STATE, which suggests named constants exist or are meant to. Any receiver that repeats these strings by hand can silently stop matching if one side changes. I plan to use BROADCASTID_VCCB_STATE and VALUE_CURRENT_VCCB_STATE, which are probably declared on the VCCBControl interface or visible to this class. I still need to confirm that they exist and that their values equal the current literals exactly. If they do not match, existing receivers break.

The payload stays the numeric id and not the enum name, so receivers still map it back by id. The write-before-broadcast ordering also stays the same. I should check whether receivers still use the raw strings and point them at the same constants. A test should send a state change and assert that the intent's action equals BROADCASTID_VCCB_STATE and that the extra under VALUE_CURRENT_VCCB_STATE equals eVCCBState.getId().